When partition details are turned on, a position's partition child rows in the portfolio view can go stale. If the partitions change but their number stays the same, the old child rows stay on screen. The child rows should always show the current partitions while the setting is on.

Right now `PortfolioModel` rebuilds `childRows` only when `PartitionDetailsView.isPartitionDetailsEnabled()` is true, `order` is non-null, and `childRows.size()` differs from `order.getChildren().size()`. The size check works as a cheap "has anything changed" test, but it misses real changes. A partition can be swapped for a different one, or an existing partition's quantities or prices can update, and the count stays the same. In those cases the old `PortfolioRow` child rows stay on screen. I'm dropping the size comparison so the rows are cleared and rebuilt from `order.getChildren().values()` every time the setting is on and an order exists.

I considered a finer comparison, matching each child by identity and contents. That would need equality logic on the rows, and rebuilding is simpler and always right. The cost is that rows are recreated on every pass, which is probably fine for small partition counts. When the setting is off or `order` is null, the rows are left untouched as before. The comment should say the rebuild now happens whenever the setting is on. A test should change one child's data while keeping the child count the same, and check that the rebuilt row shows the new value.